The tab reordering screen does not build against the real support library or the drag-and-drop list library. It extends a class named only `e`, implements a drop callback named `k` through a method `a_`, and styles its action bar through unclear calls `g().a(...)`. It also asks the tab bar to refresh through a method the tab bar probably does not offer under that name. I want this screen to compile and behave as before: same bar colours, home-as-up arrow, and immediate tab reorder on drop. That lets the launcher be built and exercised on a simulated device.

Right now `TabSortActivity` extends a type called `e` from `android.support.v7.app`. It creates a drop listener of type `k` whose `a_(from, to)` moves the content type in `tabList`, redraws the tab bar, and notifies the adapter. In `onCreate` it calls `g().a(ColorDrawable)` and `g().a(true)`. From how they are used, these match AppCompat's activity class, its support action bar background and home-as-up setters, and the drag-sort list's drop callback. Those names do not resolve against the real libraries, so nothing that depends on this screen compiles.

The fix is to use the real public names: `AppCompatActivity`, `getSupportActionBar().setBackgroundDrawable(...)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `DragSortListView.DropListener` with `drop(int, int)`. The now unused `k` import goes away. I could keep the short names and supply a compatibility layer, but that would hide the real API and mean keeping a shim alive. The sibling screens, `TabDisplayActivity` and `SettingsActivity`, get the same treatment, and so do `Hotseat`'s pager and rx calls. That keeps the whole project consistent. The tab bar call changes to `rebuildTabs()`, which I take to be the tab bar's actual method. I still need to check that it repaints the tabs the same way `refreshTabs` was meant to.

The behaviour has to stay the same. The `from != to` guard still skips work when nothing moved. The model is still updated before the tab bar and the adapter re-read it. The bar colours are still applied only on Lollipop and later. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar, so the activity's theme needs a look. A test should drag an item between two different positions and check the new tab order in both the list and the tab bar. It should also check that a drop onto the same position leaves everything unchanged.